The order-details presenter has two ways to ask the server to start service on an order, and each builds the same start-service request in its own way. They can drift apart. Both entry points should send the same request and report back to the view in the same way.

Today `postOrderStartServce(String flag, String token)` builds its own OkHttpUtils post to `new Method().ORDER_START_SERVICE`. It tags the request with the presenter, adds `token` and `orderNumber` as params, and sends the `Result` to `mView.orderStartResult` from a `ResultCallback`. The presenter probably also has a map-taking `postOrderStartServce` that does the same call, so the request logic sits in two places. My fix is to make the string version only build the params and hand them to the map overload. I use a `LinkedHashMap` so the parameters keep the order `token`, then `orderNumber`, as they do now. I keep the string signature so callers do not need to change. This matches the other duplicate-removal work going on, such as the route overlays sharing `mRouteLine` and `BaseAdapterHelper` building on `ViewHolder`.

Before I rely on the map overload, I need to check that it posts to the same URL, uses the same tag (so cancelling by presenter still works) and calls `orderStartResult` with the response. I also need to check how it treats a null `token` or `flag` compared with `addParams`. The `LinkedHashMap` import must be present. A test should show that both entry points send an identical request and deliver the result to `orderStartResult`.